The tutorial screen's event handlers switch on bare integers such as 12, 20, 30, 100 and 130. A reader has to guess that 12 is the apple finishing its explosion or that 122 is a button on the complete menu. The other game screens handle the same animation and menu events, and they need the same cleanup. The tutorial should refer to these events by meaningful names that are shared with the rest of the game. Handling has to stay exactly as it is now: same cases, same grouping, same actions. Readers should understand the tutorial's control flow without cross-referencing the numbers.

The tutorial screen has two handlers. The animation-event handler switches on integers: 12, 13 and 14 count apples, pineapples and watermelons and set levelPass when the monster isn't dying. 14 also hides the float word. 15 to 17 just set levelPass. 30 marks the shooter's hurt over and changes side. 20 either ends the cut scene or finishes the monster shooter's hurt, depending on state. 21 freezes and ends the cut animation. 0 shows the complete menu in state 5 and the fail menu otherwise. 22 launches an arrow, 31 fails the level, and 1 ends the opening animation in state 0. The menu handler maps 100 to continue, 102 and 122 to back, 121 to retry, 130 to the good-job flag, and 131 to save.

None of this is wrong, but the numbers mean nothing on their own. The same values are repeated across the base GameScreen and every subclass, so a reader has to cross-reference to understand any branch. I'm giving each value a name that says who emits it and when: APPLE_EXPLODE_OVER, RIGHT_SHOOTER_HURT_OVER, LEFT_SHOOTER_DIE_OVER, MONSTER_IDLE_OVER, PAUSE_CONTINUE_DOWN, COMPLETE_LEVELS_DOWN, GOODJOB_OVER, TRYAGAIN_OVER and so on. The same names go into GameScreen, FruitsFallScreen, FruitsMobileScreen and FruitsWallScreen so every screen reads alike. Java switch labels must be compile-time constants, so these have to be static final ints, probably on GameScreen or an interface it implements. An enum would force changing the int signature of notifyEvent and every place that emits these values, which is more churn than this needs.

The main risk is mapping a number to the wrong name, since several are close: 20/21/22, 30/31, and 130/131 versus 132/134. Each constant must keep exactly its current value. The emitters, such as animation callbacks and menu buttons, probably still pass literals. Ideally they switch to the same names, but that needs a look and isn't required for correctness. Names also have to be unique across both handlers' ranges so no two labels collide. The compiler catches duplicate labels within one switch, but not a wrong value.

Behaviour should not move at all. The "//时间到了" comment stays next to MONSTER_DIE_OVER even though the name reads oddly for a timeout. The in-code comments still say "Event 20", so they should be checked against the new names. The fall-through for PAUSE_LEVELS_DOWN into COMPLETE_LEVELS_DOWN is kept, and the missing break under the last case in GameScreen stays as it is.

A test should pin each named constant to its existing integer value. It should also drive notifyEvent and the menu handler with each name and check the same effects as before: the counters, levelPass, shooterHurtOver, cutAnimationOver, endOfGoodJob, and which menu or game action fires for each state.